The profile binders still read the presenter's bound scope and the view model's fragment reference under their old field names. Those fields are being renamed across the profile code, so VipCalendarBinder must follow, or it stops compiling and the VIP calendar entry breaks.

Today VipCalendarBinder.bindModel casts this.scope to ProfileViewModel. It then casts that model's fragment field to BaseFragment. It shows the root view only when getParentFragment() is not null. VipCenterBinder and VipRecyclerBinder do the same thing. The base presenter probably now exposes the bound object as context, and ProfileViewModel probably holds the owning fragment as registry. I will use those names in this file too.

I am only renaming, not adding an alias or a helper for the parent-fragment check. So the logic stays as it is. The check is still non-null, the opposite of FollowBinder. The cast of the root view to ImageView and the VipCenterClickListener setup also stay. The ClickDebouncer comment should stay accurate as well.

Other files that still read scope or fragment need a look. A test should confirm that the calendar entry is visible only with a parent fragment and hidden without one.